On the pending payment view, the continue-to-pay area is shown, but continuing does not take the user to a payment page, so a pending game management fee cannot be paid from the app. Continuing should open the backend's payment page for that fee's hunting year.

Right now ViewPaymentFragment makes lContinueToPayArea visible for every pending payment, and the test only asserts that visibility. Nothing wires the button, and PerformPaymentActivity only injects ReloginService and does nothing else, so there is nothing to land on. I'll make the area visible only when the pending payment is a GameManagementFee, and have btnContinueToPay launch PerformPaymentActivity with the fee's huntingYear in the intent. The activity asks TorlerioSDK.paymentsContext.startGameManagementFeePayment for a URL and loads it into the webview. A null result shows a try-again layout instead of a blank page.

Checking the year in the final URL is a stronger test than checking visibility. It proves the year travels through the intent and the SDK call. So the test clicks continue and builds the next started activity from the shadow. It then waits until the webview's lastLoadedUrl starts with the backend's /payment/2026/ path. The failure path probably deserves its own test later.